Request codes in the language screen are bare numbers. 15 marks the language list and 6 marks the reply to a language change, and other screens reuse the same literals, such as 6 for categories, content and the FCM update, and 16 for social login. A reader cannot tell what a number means without reading comments, and a typo goes unnoticed. The codes should be referred to by meaningful shared names across the app, so that each request and its handler visibly use the same code. The values the server callbacks receive must stay the same.

FragmentLanguage sends two requests through Requestor. loadLangauge asks for the language list with code 15 and parses it as LanguageModel. onLanguageSelected sends the stored user id and the chosen language id with code 6 and parses the reply as ResponseModel. The success method branches on the same two literals, and its comment exists only to explain what 15 and 6 mean. Each literal appears twice, once where the request goes out and once where the reply is handled. Nothing ties the two together, so a change on one side silently breaks the other.

My plan is to refer to these codes through named constants in a shared ServerCode holder in the servers package, next to Requestor. The names are LANGUAGECODE for the list and REQUESTCODE for the generic reply. I want a shared holder rather than private constants in each class, because ActivityRegister, HomeFragment, MainActivity and FragmentContent use the same numbers. For this approach to pay off, they all need to reference one definition. The values probably have to stay 15 and 6 so nothing changes at runtime, and I still need to check that ServerCode defines them that way. MainActivity uses `case` labels, so the constants must be compile-time constants, meaning static final ints. The comment in success gets rewritten around the names.

Sharing REQUESTCODE across categories, content and the language change is not new. Each class only sees its own callbacks, and MainActivity already guards its own overlap with an instanceof check, so I keep that behaviour as it is. A test should check that the language list and the language-change reply still go to the right branches, and that each constant keeps its old numeric value.